On the device ring sound configuration screen, pressing the hardware back key after picking a different ring closes the screen at once, and the unsaved choice is lost. Back should behave like the title bar's back arrow: keep the screen open and ask whether to save.

In the test, after selecting the row at position 2 in device_function_ring_config_list, tapping title_left_image raises a confirm dialog with a common_alert_negative button. That path probably checks for a pending change. The system back key probably skips that check and goes straight to the default finish. This means a user can lose a selection without being warned. The fix belongs in DeviceRingSoundConfigActivity. Back-key handling should send a pending change through the same confirmation logic the title arrow uses, not duplicate it. When nothing has changed, back should still just finish. I still need to check how the activity tracks the changed state.

For the test, I dispatch ACTION_DOWN and ACTION_UP for KEYCODE_BACK right after the selection and assert that rings.isFinishing() is false. Dispatching both events matters because framework handling acts on the key-up. The existing title-arrow and negative-button steps then follow unchanged.